When a language pack fails validation during import (bad or missing manifest, invalid package definition, or an unexpected runtime error), the opened zip archive is left open. The file handle leaks. The import should release the archive on failure while still reporting the same error.

The installer opens the uploaded pack into `_zip` and, if that fails, throws a `BadPackageDefException` with the zip-error message. After that it locates the manifest and validates it, and it can throw `BadPackageDefException` at several points, including the final one built from the common bundle's "common.pair.colon" string. None of these paths closes `_zip`, so a rejected pack keeps its file handle. On some platforms that can also block deleting the uploaded file. On success the archive probably has to stay open for later installation steps, so I can't close it in a finally block.

I'll wrap everything from the manifest lookup to the end of validation in a try. I'll catch `BadPackageDefException` and `RuntimeException`, close the zip, and rethrow the same exception so callers see no change. Closing goes in a small helper that swallows and logs any `IOException`, so a close failure never hides the original error. Any other checked exceptions the method declares still need a look. A test should feed an invalid manifest, expect the same exception, and confirm the archive is closed.